The exit-reader class uses vague or misleading local and parameter names. The card buffer is called `carID`, the resolved card number is `str`, and the subscription-type list is `mapp`. This makes the card-handling logic harder to read and keep in step with the entry reader. The names should say what the values are, with behaviour left exactly as it is.

In `OutReader.getResponse`, the raw card data arrives as `short[] carID`. It is turned into a string by `ComboHelper.getCardNumberOnline` and stored in `str`. That string is logged, looked up in `CardUserRegistry`, and passed to `SubscriptionService.findRecordsByCard`. The value is plainly a card number, and the input is a card read, not a car ID. I rename the parameter to `card` and the local to `cardNumber`, which matches the `cardNumber` name the entry reader already uses. In `setTipAbonamente`, which is a no-op here, I rename `mapp` to `contractTypes` so it matches the field name `InReader` assigns.

This is a pure rename. The log text, the lookup order and the return values all stay the same. Parameter names are not part of Java's override signature, so callers and `AccesInterface` need no changes. I am applying the same cleanup to `InReader`, where odd names like `ning` and `februa` become `e` and `validity`. A compile plus the existing reader tests should be enough. No new behaviour needs pinning.